The Robolectric UI tests for the app repeat the same user steps by hand in several test classes. These are entering a code through the dialog that a long press on the help tab's logo opens, and tapping a record on the data tab to open its detail screen. The shared test helpers also keep `tab`, a thin alias for a plain click. I want one shared version of each of these steps, so the tests read the same way everywhere and a UI change only has to be fixed in one place.

Right now the Ui helper class has `tab(activity, id)`, which does nothing but call `click(activity, id)`. It adds a name without adding any behaviour, so I'm dropping it. `connect` and every test that switches tabs will call `click` directly. The code-entry sequence is copied inline in VisionTest's setup, and HelpGuideTest calls its own `code(String)` helper. That sequence is: long-click `R.id.logo_image`, type into the dialog's `R.id.alert_text` EditText, then confirm with `R.id.btn_confirm`. Opening a record is also duplicated. VisionTest performs an item click on `R.id.listView_inventory` and builds InventoryMessageActivity from the next started intent. RecordJobsTest has a private `openRecord(int)` that does the same thing, and ReaderJobsTest uses an `openDetail` for it.

I'm moving both sequences into Ui as static methods that take the MainActivity explicitly. They can't rely on a test's field the way RecordJobsTest's private helper did. The EditText and ListView imports move into Ui along with them. Each caller has to switch to the new signatures, and the now-unused imports in those classes go, including Robolectric in VisionTest. `code` assumes the help tab is already showing, so callers still click `tab_help` first. `openRecord` assumes the data tab is showing and that the list has a row at the given position. The tests themselves cover this: codeDialogCodes, editSavesAndTheDetailReloads and the watchdog test should behave exactly as before.